The file browser's popup-menu handler and the browser fragment don't agree on which file-action interface they use. The menu handler imports `FileActionHandler` from one package, the fragment imports it from another, and the method names they call don't line up with the contract the actions implementation now provides. The project should compile against one shared file-action contract. Every popup-menu item should keep doing what it does today: encrypt, properties, sort, view style, send, open location, cast, share, QR share, QR recognition, compress and extract to a chosen folder.

Right now `MenuItemHandler` imports `FileActionHandler` from `app.action`. Its `onMenuItemClick` switch calls methods such as `encrypt`, `sort`, `sendFile`, `openFileLocation`, `castMovie`, `share`, `shareQrCodeFile`, `showQrCodePic`, `compress` and `uncompress`. The fragment that owns this handler uses yet another import path for the same interface, with calls like `newFile`, `cut` and `pasteCopy`. So the two consumers of what is conceptually one contract are out of step. Once the contract lives in a single package with its own method names, this handler stops compiling.

I'll point the import at the shared `FileActionHandler` contract. Each case in the switch will call that contract's method for the same menu item. Some of the new names don't obviously describe the action. `action_upcompress` maps to `moveFiles`, `action_cast_movie` to `startTinyServer`, and `action_qrcode_pic` to `scanQrCode`. Why they were named that way is unclear. Still, the contract's own doc comments tie `moveFiles` to extracting into a chosen folder, `startTinyServer` to casting, and `scanQrCode` to recognizing a QR code in an image. So each id still reaches the behavior it had. I'd rather follow the contract than introduce adapter methods here, since the fragment is being moved onto the same names and a second naming layer would only reintroduce the mismatch.

Argument shapes stay as they are. The send action still receives `fragment.getRootPath()` as a third argument. The MainActivity-typed calls still cast `fragment.getActivity()`, and the contract keeps `MainActivity` for exactly those methods. `changeViewStyle` takes an `Activity`, and the rest take a `Context`. The default branch stays a no-op. `FileBrowserFragment` has to move to the same import and names in its options-menu and search paths. `FileMenuActions` probably needs to implement the new interface, and that still needs a look. The old interface files likely go away once nothing references them.

A test should hand `MenuItemHandler` a mock `FileActionHandler` and a fragment stub. It should assert that each menu id invokes exactly the matching contract method with the fragment's activity and list view. Send should also receive the root path. An unknown id should invoke nothing.